The app-picker activity keeps locals that are computed and never read: a ComponentName built in the list click handler, and a screen-height value divided by ten next to the icon sizing. They trigger unused-variable warnings and suggest a height rule that does not exist. They should go, with behaviour unchanged.

In AddIconDialogAllApp's item click handler I build a ComponentName from the activity's package and name. Nothing after that reads it, since the branches on "a" work from launchable and activity directly. In the adapter's icon sizing I read heightPixels into height2 and divide it by 10, but the layout params take only width/20 for both sides, so the icon is a square a twentieth of the screen width. Deleting both locals, and the now-unused ComponentName import, changes nothing at runtime. I am not choosing to wire height2 into the layout, because the comment states the square-icon intent.

The same dead height2 pair sits in CopyOfAddIconDialogAllApp, and ThemeAdapter has an unused height and b, so I am cleaning those too. A test, or a check by hand, should confirm that icons still measure 54 × 54 px on a 1080 px-wide screen.